The animal avatar icon ignores the modifier a caller passes and draws on a fresh one. Callers have to wrap it in a box just to make it clickable or labelled. The icon should honour the modifier it is given, so that a click or label placed on it actually works.

AnimalIcons.AnimalIcon takes a modifier argument, but the icon draws on a fresh modifier instead, so anything the caller attaches is dropped. AvatarPickerContent works around this: it builds the clickable modifier with its "Avatar n" label and puts it on a Box around the icon, which gets the default AO.a. Its comment says outright that AnimalIcon draws on a fresh modifier. I want the icon to chain its own drawing onto the incoming modifier. The other choice is to keep the wrapper pattern and document it, but that leaves a misleading parameter in place. I'll keep the picker's Box and only reword its comment, since the box stays harmless.

The test in ProfileEditorTest should pin the behaviour down directly. It sets content to a lone AnimalIcon given a clickable modifier labelled "Choisir", taps that label, and asserts the callback ran. If the modifier is dropped, no node carries that label and the tap cannot land. One frame before tapping should be enough for composition.